The resource helper's method names are misleading. Several carry an unexplained "2" suffix. One is named getDimensionPixelSize but actually returns a truncated pixel offset, so callers like the close-bottom view's sizing code read as rounding when they don't. Rename them so the names match the framework calls they wrap and say what they return.

Right now `ResourceHelper.getDimensionPixelSize` calls `resources.getDimensionPixelOffset`, and its own comment notes that this truncates instead of rounding. Anyone reading `updateCollapsedSizes` in `CloseBottomView` would expect rounded sizes for `collapsedCenterAnchor` and `collapsedInnerRadius`, but they get truncated values before the halving. I'm renaming the helper to `getDimensionPixelOffset` so the name states the real behaviour. I'm not switching the body to `getDimensionPixelSize`, because that would shift these pixel values and could move the bubble's anchor.

The same cleanup covers the other helpers: `getColor2`, `getDimension2`, `getDrawable2` and `getString2` drop the suffix. The `c` parameter of `resolveThemeResourceId` becomes `context`. None of the bodies change. Every call site has to follow, including the banner, dialogs, services, search and error mapping, and `createBitmap` itself. Kotlin named arguments using `c=` would break, so that still needs a look. It's purely a rename, so compiling is the main check. A test could pin down that the collapsed anchor still equals half the truncated offset.